The GraphQL list-item readers, such as the one that builds a match-list Edge, are typed against the unclear `o.remove` / `remove.valueOf` names and call `values`. They should use Apollo's own list-item reader type and its object-reading call, so the parsing code is readable and matches the Apollo API the rest of the code expects.

Right now MatchListEdgesReader is a function from `remove.valueOf` to Edge, imported from `o.remove`. It passes MatchListEdgeReader to `reader.values` and adds nothing else. Those names say nothing about what the reader is. From how the call is used, `remove.valueOf` is probably Apollo's `ResponseReader.ListItemReader`, and `values` is probably its `readObject`. So I'll import `com.apollographql.apollo.api.internal.ResponseReader`, change the parameter and the function type to `ResponseReader.ListItemReader`, and call `readObject(MatchListEdgeReader)`. The behaviour should stay the same. This is only a rename, so this reader should not get any null handling or casts added.

The same pattern shows up in many sibling readers: Flag, Match, TourMatch, FlagWithName, Squad, the promotion banners and artwork, and the image mappers. They all need the same rename, and lambdas typed `it: remove` need to become `it: ResponseReader`. The comment in this file still says "reader.values", so I'll fix it too. MatchListEdgeReader itself probably has to accept a plain `ResponseReader`, and I still need to check that. A test should parse a match list whose edges hold objects and confirm each Edge is built through MatchListEdgeReader.